The positive-feedback-submitted dialog's binding treats the thanks text as a plain String. The view model now wants to hand it a CharSequence, for example styled text, and the binding's types no longer match what it exposes. The binding should accept and display a CharSequence thanks text so that styled text is shown as given.

Right now the binding casts slot 0's observable to MutableLiveData<String> in onFieldChange and passes it to onChangeViewModelThanksText. In executeBindings it holds the value as a String and the live data as LiveData<String>. The view model's thanksText probably changes to a CharSequence live data, which would break that cast and the typed locals. The fix is to widen all four spots to CharSequence: the cast, the parameter of onChangeViewModelThanksText, viewModelThanksTextGetValue, and viewModelThanksText. Converting to a String inside the binding would be the other option, but it would strip any styling, which defeats the purpose of the change.

The dirty-flag handling does not change. Slot 0 still sets 0x1, and the rebind still checks 0x7. The text setter that consumes the value probably already accepts a CharSequence, but that still needs a look. The ViewModel's declaration and any other users of thanksText need to match. A test should check that a styled CharSequence posted to thanksText reaches the view with its styling intact, and that null still binds without crashing.